Several calculations in the stock quote class use local variable names that say the opposite of, or something other than, what they hold. The buy/sell pressure indicator stores buy-level sums in a variable named for asks. The turnover-rate case divides by previous turnover held in a variable named "previousClose". Other locals carry unclear "1" suffixes or names like "swingRate" for a turnover figure. This misleads anyone reading or auditing the indicator formulas, and one comment exists only to warn about a wrong name. The names should match their contents, with every computed value staying exactly the same.

The indicator switch computes several derived values from quote fields. In the pressure case, `sumBuyLevels()` goes into `askPressure` and `sumSellLevels()` into `bidPressure`. The sign of the result then depends on whether the so-called ask side exceeds the bid side. The arithmetic is right: the value is positive when buying dominates. But anyone who knows that bids are buy orders and asks are sell orders will read the formula backwards and may "fix" it into a real bug. Renaming the two to `buyPressure` and `sellPressure` makes the code say what it does. The comment already describes the result as the difference over the total, scaled to 10000 and rounded half away from zero.

The other names are weaker rather than wrong. In the volume-ratio case, `minuteTurnover1` holds `flowIn.getValue()`. The nearby comment calls it the reference volume, so `referenceVolume` fits. The final step builds `averageVolumeIn5Minutes1` and then `volumeRatioIn5Minutes`, but the formula is volume per elapsed minute scaled to 240 minutes over the reference, with no five-minute window involved. I will call the double `volumeRatio` and return the rounded long directly. In the case just before 91, probably 92, the sum of volume and outflow over `prevTotalTurnover` is named `amplitudeRate1` and `swingRate`. That is a turnover rate, not an amplitude, so `turnoverRate5Day` is clearer, again returned directly. In case 91, `previousClose` holds `prevTurnover`. The comment there admits the mismatch ("despite the local's name"). I will rename it `turnoverBase` and change the comment to point at the sibling case, so it no longer explains a misnomer.

`isIndex` takes `stockCode1`. Since the method is static, naming the parameter `stockCode` cannot shadow or clash with the instance field in any meaningful way. It reads more naturally. The conditions stay exactly the same: greater than 0 and less than 9000, a hundred-thousands quotient of 8, or a ten-thousands quotient of 139.

I am renaming rather than restructuring on purpose. One could pull these formulas into helper methods or reorder the pressure branches. But the aim is a change that reviewers can check for behaviour preservation at a glance. Every comparison, cast, the `+ 0.5` rounding, and the negation on the sell-dominant branch stay character-for-character. Inlining the temporary before `return` changes nothing, because the expression and the `(long)` cast are identical.

There are a few edge cases to keep intact. In the pressure case, `totalPressure <= 0` returns 0, and equal pressures return 0. The case-91 local `turnoverRate` shadows a field of the same name, which the early return `if (turnoverRate != 0)` reads just above. I leave that shadowing alone rather than risk mixing the two up in a rename. I also need to make sure `turnoverRate5Day` and `volumeRatio` do not collide with any other local or field in the same scope. The cases share one switch body, so a duplicate local name would be a compile error. A quick search of the method should confirm this. Callers are unaffected, since only locals and a parameter name change.

Tests should fix the outputs before and after. Buy 300 against sell 100 should give 5000, the reverse should give -5000, equal sides or zero total should give 0. Volume plus outflow of 500 over 100000 should give 50. A turnover ratio should round to the nearest whole number. `isIndex` should give true for codes like 1 and 8999 and for codes in the 8xxxxx and 139xxxx ranges, and false for 0, negatives and 9000.